Every call to the feature registry's queryFeature in the activities and receivers needs an explicit cast back to the interface that was just passed in, such as IMainUIEntrance or PluginStateNotifySupport. The casts are noise, and they hide whether the requested type and the assigned variable actually match. Lookups should hand back the requested type directly, so call sites read cleanly and a mismatch is caught by the compiler. Runtime behaviour, including null returns, must stay exactly as it is.

In this activity, queryFeature is called four times: for IMainUIEntrance when plugins finish starting, for PluginStateNotifySupport and again IMainUIEntrance in startStorePluginNotify, and for PluginStateNotifySupport in onDestroy. Each result is cast to the same class it was queried with. That cast only exists because the lookup is probably typed loosely. Once the registry's lookup returns the requested type, probably through a generic signature, the casts become redundant and should go. I don't want a typed helper in each activity, because the same pattern repeats in MyGamesActivity, ShardActivity, StoreActionReciver, PackageReceiver, PluginLocalInfoHandlerImpl and MpGameApplication. Those sites get the same cleanup at the same time. MpGameApplication also swaps a (float) 0.75 cast for a 0.75f literal.

Behaviour must not move. The null checks on mainUIEntrance and notifies stay exactly where they are. The existing quirk that startStorePluginNotify calls checkBeforeEntry without a null check is untouched. For the string-keyed lookup of "androidContext", the check moves from an explicit cast to an inferred one. A wrong registration would probably still fail at the assignment rather than being caught by the compiler. The main check is that everything compiles with no new unchecked warnings at the class-keyed sites. Existing startup tests should then pass unchanged, with a null registry result still taking the same branches.